The background colour listener is written against unclear single-letter types (`e.a.g.a_2`, with both callbacks named `a`), so nobody can tell which overload means cancel and which means a picked colour. It should be written against the colour-picker library's real listener type and callback names, so it reads clearly and matches how FeatherActivity opens the dialog.

ColorChangeListener implements `e.a.g.a_2` with two overloads named `a`. The one-argument overload does nothing, and I read it as the cancel path. The two-argument overload stores the chosen int in `activity.selectedColor` and repaints. Because the names are opaque, that mapping has to be guessed from the parameter count. FeatherActivity is switching to constructing `AmbilWarnaDialog` directly and calling `show()`, and SaveImageLoadCallback is moving to `AmbilWarnaDialog.OnAmbilWarnaListener`. So this class should implement the same interface, with `onCancel` and `onOk`, to stay consistent with both.

The bodies stay as they are. Cancel remains a no-op, and `onOk` still sets `selectedColor` before painting, because other code reads the last choice. I keep the parameter names to avoid unrelated churn, although `observable` is a poor name for a colour.

A test should confirm two things. First, `onOk` with a given int leaves `selectedColor` equal to it. Second, `onCancel` leaves `selectedColor` unchanged.

I still need to check that no other code calls the old `a` methods on this listener.